The battery screen's observer refers to its strings by bare integer ids, such as the level label and the "unknown" text used for temperature, health and technology. Nobody can tell which text a number means, and any change to the resource table can silently show the wrong string or crash. The screen should refer to these texts by their named string resources, as the rest of the app is moving to, while looking and behaving exactly as it does now.

Right now BatteryInfoObserver passes literal ints straight into getString and LineItemView.setContent. 2131820607 formats the percent into the level label, and 2131820977 fills temperatureItem, healthItem and cycleItem when capacity is unavailable or the technology string is null or blank. These ids are only valid as long as the generated resource table keeps them stable. Reading the code gives no hint of what is displayed, so a reviewer cannot catch a wrong string. Other screens, including MineActivity, the special-clean pages and the uninstall dialog, are getting the same treatment, so the fix here should match theirs.

I'll swap each literal for its symbolic name, R.string.battery_level and R.string.unknown, and leave the surrounding logic alone: the percent math, the 2000-minute estimate and the health-code branching. Because R.string fields are ints too, setContent still resolves to the resource-id overload rather than the String one, and getString still takes the percent + "%" format argument, so behaviour shouldn't shift. I still need to check that R resolves in this file's package, and probably add the com.selravia.ixlenex.R import the other files use. I also need to confirm that both names exist in the string resources. A test should check that the level text holds the formatted percentage, and that a missing capacity or a blank technology makes the relevant items show the unknown string.